The FastSdk tests reach into the SDK's private state. One test reads the private static `channelInterface` field of FastSdk by reflection and casts it to the channel implementation to check `isInit()`. Another sets `channelUid` and `sessionId` on the channel directly and calls `validateSid` itself. Both break whenever those internals are renamed or restructured, and neither checks what a game actually sees. The tests should check initialisation and a refused login only through what the game observes, meaning the callbacks and events the SDK fires, and without touching the channel object.

Right now the setup registers an init listener and waits for an event whose text starts with "init ", then throws the result away. `onCreateInitialisesTheChannelOfTheSettings` then uses a private `getChannel()` helper. It pulls `channelInterface` off FastSdk through reflection and asserts that `AbstractChannelInterfaceImpl.isInit()` is true. `aRefusedValidationFails` goes further. It sets `channelUid` to "10001" and `sessionId` to empty on the channel, calls `validateSid` with a hand-built `ILoginResponse`, and expects "fail channelUid and sid required". That skips the real login path completely, including the HuoUnion callback and whatever maps the validation failure onto the game-facing login callback.

For init, I can keep the message the SDK delivers. I'll store the result of `await("init")` in a field called `init` and assert it equals "init 初始化成功". That pins the exact success message the game gets, which is a stronger check than a boolean on an internal. Since the setup now awaits on "init" without the trailing space, I need to be sure an "initFail …" event can't satisfy that prefix. Because "initFail" doesn't start with "init " plus a space, the old prefix kept it out. The new one doesn't. The exact-equality assertion in the test still catches that case, so I'll leave it this way.

For the refused login, the entry point that matches reality is the channel SDK reporting a successful account. I'll build a HuoUnion `Mem` with sdk mem id "10001" and an empty sdk token, then hand it to `HuoUnionUserFetcher.accountSuccess`. The adapter should then ask the access server to validate, get the refusal, and emit "loginFailed channelUid and sid required" through the user callback. I'm assuming the test's login listener records failures with a "loginFailed " prefix. I should confirm that against the existing callback setup in the class. I also need to confirm that `accountSuccess` is callable statically from the test.

Once these changes are in, the reflection helper is no longer used and can go. The `AbstractChannelInterfaceImpl` and `UserLoginResponse` imports may become unused, so I'll check them. The renamed test, `aLoginThatTheAccessServerRefusesFails`, should pin two things: a channel-level success with an empty token still ends up as a login failure, and the server's reason reaches the game unchanged.